The "My Photos" screen breaks easily. If the screen is recreated while the camera app is in front, the captured photo is lost and the crop step gets no image. If the cropped image can't be read, the screen crashes. When the server returns an error status or the request fails, the upload leaves its progress dialog on screen forever. Error responses also crash the list, delete and set-main calls. Delete and set-main also change the local list even when the server reports failure.

What's wanted: captures survive recreation, failures are reported to the user instead of crashing, and the dialog always goes away.

Right now OpenCamera stores the FileProvider URI in PhotoUris and the file path in mCurrentPhotoPath. Both are plain fields. If the activity is destroyed and recreated while the camera app runs, onActivityResult for REQUEST_CAMERA hands a null PhotoUris to CropImage.activity, and the photo the user just took is lost. The fix for this is to write both values in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. A Uri is Parcelable and the path is a String, so a Bundle holds both directly. I restore them before checkLogin and the layout setup so nothing later sees stale nulls. I prefer this to re-deriving the URI from the pictures directory, because that would mean guessing which file belongs to this capture.

In the crop result branch, getBitmap can throw IOException. The catch only prints the trace, so bitmap stays null and the bitmap.setDensity(96) call right after it dereferences null. I'll return early in that case and show a Toast with R.string.Error_TryAgain. Probably that string already exists in resources, but that needs a look. Nothing is uploaded in that path.

The four Retrofit callbacks (upload, delete, set-main, list) all call response.body().getStatus() or iterate the body without checking it. Under Retrofit, a non-2xx response arrives in onResponse with a null body, so every one of them throws. I'll guard each one: if the body is null, route to the callback's own onFailure with a new HttpException(response) and return. That keeps a single error path per call, and I don't have to duplicate the dismiss-and-toast logic. For the upload, onFailure is currently empty. It should dismiss progKisiYukleniyor and show the error toast. Also, the upload's onResponse dismisses the dialog only inside the true-status branch, so a false status leaves it up too. Moving the dismiss after the if makes it unconditional, and onTextCheck still runs. I'll update the comments that describe the old behaviour, including the one that says PhotoUris can be null after recreation.

Delete and set-main currently mutate Resimlerim and the session photo whatever the server says. A false status should leave local state alone. Otherwise the list shows a photo as removed, or as the main one, when the server disagrees. So I'll wrap both loops in a getStatus() check. The delete loop still breaks after the first removal to avoid the ConcurrentModificationException. What the delete, set-main and list callbacks' own onFailure bodies do isn't something I'm changing here. Whether they dismiss their dialogs is worth checking separately.

Edge cases: a restart with no capture in flight just restores nulls, which is harmless. If the HttpException route runs before the upload dialog was shown, dismissing a dialog that isn't showing should be fine, but that's worth confirming.

For tests, the camera test should do a second capture after saving instance state and rebuilding the activity from that Bundle with Robolectric. It then delivers the camera result to the new instance and asserts the crop starts, a second picture is uploaded, and the temp file in Pictures is deleted. A separate test should force a 500 from the fake server. It checks that launching the screen and attempting an upload neither crash nor leave a dialog showing.